Callers that hold the main VSM service, which may not be bound yet, cannot simply ask for the connector's remote addresses. They have to fetch the connector themselves and guard against a missing service. Getting the addresses straight from the service should be easy and null-tolerant, and should return an empty list while nothing is bound.

ConnectionInfoUtils already has a getRemoteAddresses overload that takes a VsmToUcsConnector, walks its sessions and collects InetSocketAddress entries into a list it returns. Judging by the callers' needs, a null connector probably yields that list empty, but I still need to confirm it in the existing method body. Screens usually hold a VsmAppMainService reference, which is null until binding completes. Each of them would have to repeat the "service == null ? null : service.getUcsConnector()" dance, and that is exactly where a NullPointerException slips in.

I'll add a thin overload taking VsmAppMainService that maps a null service to a null connector and delegates. It keeps a single code path for the address collection rather than duplicating the loop. It also keeps the utility's null-tolerant contract, instead of pushing the check onto callers. Importing the service class into the utils package adds a dependency on services, which seems acceptable here. Tests should pin down that a null service yields an empty list, and that a bound service returns the same addresses as calling the connector overload directly.